When the SDK retries leftover event batch files, a single successful upload deletes every file collected so far in that pass. That includes files whose upload has not finished or later fails, and files that had no event body and were never sent. Events are lost without ever reaching the server. A success should delete only the file that was actually sent.

Both retry loops in DataStoreRetryUtils work the same way today. One is over the failed directory and one is over leftover log files. Each builds a single shared CopyOnWriteArrayList, absLogfiles, appends each file to it even when no eventBody was read, and passes that same list to every RetrySendEventsCallback. The callback deletes the files in its list on success, so whichever request succeeds first removes every file added up to that moment. Those include batches whose own request is still pending or will fail, and batches that were never sent. That is the data loss. It has to be fixed in both loops.

The smallest fix is to give each callback its own CopyOnWriteArrayList holding only the file whose body it sends. The callback's signature stays untouched, since it probably expects that list type. I keep absLogfiles collecting every file, because other code in the function may still rely on it; that needs a look. Files without a body are then never deleted by a success, and a failed batch stays on disk for the next retry. The test should upload through the real worker against a local server that answers 500 for a batch containing a refused event and 200 otherwise. With one accepted and one refused leftover batch, it should check that only the accepted file disappears.